The community filter screens still build their view models by hand instead of getting them through the app's dependency injection. The main filter view model and the language and crop selection view models should be supplied by Hilt with their repositories, use cases and saved state. That removes the manual factory wiring and keeps these screens in line with the rest of the app's injected view models. Behaviour must stay the same: the initial filter snapshot is taken once, and nothing is saved until the user stores it.

Right now CommunityFilterViewModel has a plain constructor that takes a CommunityFilterRepository and a UserSettingsRepository. When it is built it records a snapshot of the stored languages, crops, sort variant and feed type. If no languages are stored, it uses the user's app language as the starting selection. It reads the repository through Kotlin property syntax (selectedLanguages, filterCrops, sortVariant, feed). The language and crop selection view models are also plain classes, taking use cases, a LocalizedResourcesProvider and a SavedStateHandle.

I am annotating all three with @HiltViewModel and giving each an @Inject constructor, so Hilt can build them and fill in SavedStateHandle automatically. I am not writing per-screen ViewModelProvider factories, which would keep the wiring I want to get rid of. The repository reads in the filter view model become explicit calls such as getSelectedLanguages(), getFilterCrops(), getSortVariant() and getFeed(). That matches the repository's accessor shape as it moves toward injection, and I need to confirm those functions exist on the interface. The snapshot logic itself stays the same, including the ifEmpty fallback to the app language. CropPresentation.get is becoming an operator, which probably lets call sites use index syntax.

Other places still need a look. The fragments that host these screens need @AndroidEntryPoint and must obtain the view models through Hilt-aware delegates. Every type in the constructors, including the use cases and LocalizedResourcesProvider, needs a binding. Any old factories or manual instantiation have to go. Tests should check three things: that the view model takes its snapshot from the repository getters, that an empty language list falls back to the user's language and counts as no change, and that nothing is persisted before store().